The Dagger-style factory classes take their providers as parameters named provider, provider2, provider3 and so on. Readers cannot tell which argument feeds which field without tracing the assignments, and argument order matters. ProviderFactory's constructor and its static create method should name each parameter after the field it fills. The same cleanup applies to the sibling factories, and behaviour and argument order stay unchanged.

Right now ProviderFactory's constructor takes five javax.inject.Provider parameters named provider through provider5. It stores them in order into sourceProvider, settingsProvider, sessionProvider, storageProvider and clockProvider. The static create method passes the same five generic names straight through. The only way to learn which position means what is to read the constructor body. That is easy to get wrong when every parameter has the same type and the compiler cannot catch a swap.

I will rename the parameters of both the constructor and create to match the fields they fill, keeping the order exactly as it is. I am not adding separate builder methods or reordering anything. Callers bind by position, so a pure rename changes no behaviour and breaks no call site. In the constructor, each parameter now has the same name as its field, so every assignment must keep its this. prefix. Without it, the parameter would be assigned to itself and the compiler would reject the unassigned final field.

Other factories get the same renaming. A test should check that each field receives the provider passed in its position.